The file-decoding job in the image cache is written against classes with unclear single-letter package names (D1, H1, J1, Q1, W2, O1) for units, continuations, suspend lambdas, result checks, file reading and failure wrapping. Nobody can tell what these are without digging. It should use the standard Kotlin runtime and coroutine types instead, so it reads and maintains like the other jobs. Its behaviour must not change: errors become failure values, undecodable data gives null, and a failed resume rethrows.

DecodeFileJob currently extends a SuspendLambda from J1 and implements a raw Function2 from Q1. Its constructor calls super(completion) with no arity. invokeSuspend starts with W2.d_2.throwOnFailure, reads the file through O1.d_2.readBytes, and wraps any Throwable in new i_2(error). I'm moving it onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The Kotlin SuspendLambda constructor takes the arity, so the call becomes super(2, completion) for a two-argument lambda. ResultKt.throwOnFailure replaces the W2 call, FilesKt.readBytes replaces the O1 read, and ResultKt.createFailure replaces the i_2 wrapper, which is probably the same failure representation. I'm mapping each call one-to-one rather than restructuring the try/catch, so the existing semantics stay as they are.

The edge cases that must hold are these. A failed resume still rethrows before the file is read. A read or decode Throwable becomes a failure value and does not escape. BitmapFactory returning null for undecodable data is not treated as a failure. Both a bitmap and a failure still go through checkResult with the tag "thloader". The sibling jobs (DecodeBytesJob, EncodeWebpJob, CompressWebpJob, SaveBytesTask, FileDeleter) move onto the same types, so the create and invoke overrides here should also be checked for consistent signatures. A test should cover a missing file producing a failure, a garbage file producing null, and a valid image producing a bitmap.